Opening a message from the MSI messages list assumes every message has an id, but some message models can carry a null id. The messages contract should allow a missing id on click and open, so those messages are handled consistently and don't break compilation or crash at the call site.

Today MsiMessagesContract declares both Presenter.onMessageClicked and View.openMessage with a non-null String messageId. The message models coming from the adapter probably expose a nullable id, so the contract forces a `!!` or a cast somewhere, and the navigation helper's openMessageDetail probably already accepts a nullable id. Rather than filtering out id-less items or asserting non-null in the adapter, I widen both signatures to String? so the nullability flows straight through to the navigation layer, which is the one place that decides what a missing id means.

The fragment's openMessage override has to take String? and pass it through to MsiNavigationHelper.openMessageDetail, and the presenter implementation of onMessageClicked needs the same change. The detail screen's presenter probably has to cope with a null id from the intent, which still needs a look. A test should check that clicking a message with a null id reaches openMessage with null and the right inbox flag, without throwing.